Some playground cards in the ground list show the wrong name, or none, and ignore the configured name top margin. Tapping outside an avatar on them also fails to dismiss the detail popover. Every bound item should show its own name and dismiss the popover on tap.

In the bind code, the itemView click listener that calls removePopOverView and the block that sets playgroundName's text and optional topMargin both sit inside an enclosing block that mostly deals with avatars. Whenever that block does not run for an item, neither step happens. A freshly inflated card then has no name and no dismiss handler. A recycled card is probably worse: it keeps the previous playground's text and listener. Neither step depends on the avatar logic, so I'm moving both out to run at the top level of the bind for every item, with no change to their bodies.

The playgroundNameTopMargin rule stays as it is. Zero still means leave the layout's margin alone, so a recycled view keeps whatever margin it already has. A test should bind an item whose data skips the avatar branch and check three things: the name text matches, the non-zero top margin is applied, and tapping the item calls removePopOverView.